The help web screen's progress dialog depends on the old loading-dialog class. Meanwhile, the help web context provider's factory hands back a media picker rather than a loading dialog. Both should use the shared dialog package's loading indicator, so that the help web feature shows a consistent loading dialog and no longer relies on the old loading package.

Today HelpWebPresenter imports LoadingDialog from the loading package and keeps a progressDialog field of that type. HelpWebContextProvider is part of the same move. Its createPicker method is documented as creating a new MediaPicker on each call and returns new MediaPicker(context). That is a strange source for a presenter that wants a progress dialog. My plan is to have createPicker build the LoadingIndicatorDialog from the dialog package, and to retype progressDialog in the presenter to match. That way whatever the provider creates can be stored in the field directly.

I am keeping the createPicker name rather than renaming it, so that existing callers still compile, even though the name now reads oddly. The presenter's show and dismiss calls on progressDialog still need a look to confirm that LoadingIndicatorDialog offers the same methods. A test should probably check that createPicker returns a fresh LoadingIndicatorDialog on each call and that the presenter keeps and clears its progressDialog during loading as it did before.